The response models, FolderItem among them, mark their JSON key names with an unclear annotation, c_2 from x9, instead of Gson's standard serialized-name annotation. That makes the field mapping hard to read and ties every model to that odd dependency. The models should use the normal Gson annotation, keeping the same JSON keys.

FolderItem maps five nullable String properties to the JSON keys "foldername", "newmails", "foldersize", "type" and "nummails". It does this through @c_2, imported from x9. The name says nothing about its purpose, and whether Gson honours it depends on what that class really is. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so parsing should behave the same. Fields stay nullable Strings with null defaults, and the doc comment about parsing counts and sizes still holds.

Several other response classes use the same import, some with @field:c_2 and some with plain @c_2. I'll keep whichever use-site target each one already has rather than make them uniform. That keeps the change a pure swap. After converting all of them, I need to check whether anything still imports x9.c_2. A test should deserialize a sample folder JSON and confirm each property is filled under its key.